Many view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ConfirmCodeFragment.onCreateView, the phone_or_email TextView and the resendpin Button are fetched from the inflated view with explicit casts. Because findViewById now infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. The same pattern shows up across the app: activities, view holders, CarsList, MapActivity. So I am sweeping them all together rather than fixing one file.

I drop the casts and keep the declared types, so each call still yields a TextView or Button and the runtime behaviour is the same. If a cast was ever wrong, it now fails the same way at the assignment. Where a lookup is nested inside an expression and has no declared target, a cast may still be needed. Those cases need a look rather than blind removal. No new test is warranted. A build plus a quick run through the confirm-code screen is enough to check that the username still shows and the resend button still responds.